The supplier drawer popup, like several other screens, calls LiveData and RecyclerView APIs through short, unclear names such as `g`, `Q`, `e` and `n` instead of the public AndroidX methods. This is hard to read and ties the code to names that the libraries do not document. The drawer should use the standard public API and keep its current behaviour.

Right now the drawer casts the RecyclerView's item animator to `g` and calls `Q(false)`. It reads the supplier list with `suppliers.e()` and publishes the pick with `selectedSupplier.n(item)`. From the surrounding usage these look like the default item animator's change-animation switch, LiveData's getter and MutableLiveData's setter. The view model declares these fields as `q`, and other screens call `getValue()` alongside `n(...)`, which fits that reading. So I map them to `DefaultItemAnimator.setSupportsChangeAnimations(false)`, `getValue()` and `setValue(item)`. I am not adding any wrapper or helper, because a straight rename keeps the behaviour identical and matches the public API that the rest of the project is moving to.

Order still matters in the click handler. Every supplier whose code matches the clicked code is marked selected and all others are cleared. The selection is then published with `setValue`, which must run on the main thread, as the click callback does. After that the drawer dismisses. The cast assumes the default animator is still installed, so a custom animator would break it just as it would today. `getValue()` can be null if suppliers haven't loaded, the same risk the old getter carried. The observer and view model files need the same treatment: `h` becomes `observe` and `addUseCase` becomes `addUseCases`. A test should check that picking a supplier selects exactly the entries with its code, emits the chosen item and closes the drawer.